If the main screen is closed within 300 ms of opening, the delayed network-receiver registration still fires afterwards. A connectivity receiver then gets registered for an activity that is already destroyed, and it is never unregistered. Closing the main screen at any moment should leave no network receiver behind. A test should lock this in, so the leak cannot come back quietly.

Today MainActivity creates a NetWorkChangeBroadcastReceiver as a field initializer. initView posts networkMonitoring through a fresh anonymous Handler with a 300 ms delay, so the sticky connectivity broadcast arrives after the tabs and fragments exist. onDestroy unregisters whenever myNetReceiver is non-null. That check does nothing, because the field is always set. If destroy happens before the delay, unregisterReceiver is called for a receiver that was never registered, which the old comment says throws IllegalArgumentException. Worse, the posted runnable is still queued and registers the receiver on a dead activity.

I keep the delay, since it exists for a reason. The Handler moves into a final field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending registration. The receiver is now created inside networkMonitoring, right before registerReceiver, so a non-null myNetReceiver means it really is registered. The null check then becomes accurate. A flag such as "registered" would also work, but the receiver reference itself already carries that state.

The test builds MainActivity with setup, then pauses, stops and destroys it at once. It advances the main looper by 300 ms and asserts that no registered receiver is a NetWorkChangeBroadcastReceiver. That pins down both halves: destroy must not throw, and no late registration may happen.